The track-info helper classes of the audio activities have names like Audio291156$16 through $19. These names say nothing about what each class does, and a dollar sign in a top-level class name is unusual and easy to misread. Give each helper a name that says its role: the stream metadata listener, the local track info listener, the show-info runnable and the error runnable. This should be done the same way across every audio activity. Behaviour must stay exactly as it is.

In Audio291156, the track-info code builds four helpers. One is a MetadataTask.ResultListener for stream items. It shows the stream info on success and remembers the HTML in lastBadHtml for error codes -1 and -3. The second is a TrackInfoListener for asset and other local items. The third is a Runnable posted to the handler that fills the dialog fields from the item. The fourth is a Runnable posted when there is no pending track. Right now they are named by number only, so anyone reading the call sites has to open each class to learn what it is. I am renaming them for their roles: Audio291156MetadataListener, Audio291156TrackInfoListener, Audio291156ShowInfoRunnable and Audio291156ErrorRunnable. The activity prefix stays so that each activity keeps its own set.

The same scheme goes into the sibling activities, such as Audio291147, Audio291155 and Audio291161. That way the pattern is consistent across all of them. While I am in the classes, I am giving the callback parameters clearer names and updating the one comment that refers to the old $17 name. Constructor signatures and bodies do not change, so behaviour should be identical. A rebuild has to confirm that no reference to an old $-name is left, since any leftover would fail to compile. It is probably worth grepping manifests and proguard rules too. A quick manual check of the stream, asset and error paths would confirm that the dialogs and the toast still appear.